The start runner's `tap ID` step cannot reach a particular row of a list. Every row has views with the same id, so the step always hits the same one, and it may be a hidden view. Even when the text inside a row is hit, the tap climbs to some clickable ancestor and does not trigger the list's item click, so the row never opens. I want `tap ID N` to tap the N-th visible view with that id, and a tap inside a list row to act as a real touch on that row. That way step scripts can drive screens built from lists.

Today the tap step works out a target view with byText for quoted text and byId otherwise. It looks in the top view first and then in the root. From that target it climbs parents until it finds one that is clickable, and calls performClick on it. byId takes no index and does not check whether a view is shown, so with many list rows sharing one id, the step can only ever reach one of them. I have not checked which one byId returns, probably the first in tree order. A row's TextView is usually not clickable, and the AdapterView handles clicks on its children through performItemClick, not through their own click listeners. So the climb passes the row, reaches the list or something above it, and the item listener never fires.

My plan is an optional trailing number N for id taps only; it defaults to 1. Quoted text taps stay as they are, because the number would clash with text that holds spaces. I use a new lookup instead of extending byId. It walks in layout order, drops any subtree that is not isShown(), and counts matches down with a shared counter. Because of that, N counts only visible views, which is what someone writing a script sees on screen. I resolve the id with getIdentifier against the app package, the same way byId does. If the id is unknown it resolves to 0, and I skip matching in that case so the lookup returns null. The fallback from top to root stays the same and passes the same N.

For the climb, I stop when the next parent is an AdapterView. If the view I end on is still not clickable and sits directly in the AdapterView, I find its position with getPositionForView and call performItemClick with the item id at that position. Clickable views inside a row keep performClick, as a touch would. A view nested deeper inside the row climbs to the row itself, because the row's parent is the AdapterView. The "no view" message stays as it is, and the class javadoc needs to document `tap ID [N]`. The README that the class points to probably needs the same note, which I still need to check.

Tests should cover these cases. `tap ID 2` on a list should open the second visible row. An N larger than the number of visible matches should print the "no view" message. Views that are hidden or gone must not count toward N. A plain `tap ID` should keep today's behaviour on screens with a single match.